When a player needs Discord 2FA, the bot posts a message to the verification channel that includes the player's code, both on its own and inside the ready-to-paste `/2fa verify` command. Everyone who can read that channel sees the code, which should reach only the player. The channel should carry just a notice naming the player and the expiry time, with the code delivered by direct message. Repeated requests also leave a trail of old notices, so only the latest one per player should remain in the channel.

Right now `sendVerificationToChannel` passes the token into `buildVerificationMessage`, which puts it in two places: the "Token:" line and the example command. The whole string goes to the shared channel, so the code is readable by anyone with access to it. There is already a direct-message path, `send2FACode`, which is the right place for the code itself. I will drop the token parameter from `buildVerificationMessage` and have the notice say the token was sent by direct message, with the command shown as `/2fa verify <token>`. I also need to check that the callers of the channel method actually call `send2FACode` too. If some flow relies on the channel alone, the player would no longer get the code.

`sentMessages` keeps one message ID per player name, and `put` simply overwrote it. That left the earlier notice in the channel with nothing pointing to it any more. I will take the value that `put` returns and, if it is not null, queue a delete of that ID on the same channel. Deleting asynchronously with `queue()` keeps the send path as it is. A previous message that has already been removed probably just fails quietly in the background, but its error handling still needs a look. The log line changes from "token" to "notice".

A test should check that the channel message contains the player name, the expiry seconds and the `<token>` placeholder, and never the real token. It should also check that a second notice for the same player deletes the first one's ID.